The layout engine interface is named as if it served a generic text layout. Parameters are called index, line, start and end, and methods have names like measureLineRange, getLineCount, createGlyph and mergeKeys. In practice callers pass a TeX style and a font code and use the results as the quad, x-height, rule thickness, kerning, ligatures and the mu font. Code like the unit conversion and overline construction is hard to read and easy to misuse. The interface and all its callers should use TeX vocabulary, with the same types and no change in behaviour.

Today the interface doc says most queries take a glyph index and that getLeading, getLineAscent, getLineBottom and getLineHeight take a line number. The callers tell a different story. Units calls measureLineRange(env.getStyle(), env.getLastFontId()) for unit 0, which its own comment calls the quad of the current font. It calls measureRange with the same arguments for the x-height. For mu it uses measureLineRange(style, getLineCount()) / 18. Glue computes its quad the same way. OverlineFactory takes getSize(style) and uses it as a rule thickness, with a gap of three and a height rise of five. CharAtom passes its style as the index to createGlyph and createGlyphWithFont. The names are wrong, so every reader has to translate "line count" into "mu font id" by hand.

The fix is a pure rename. No types change. Every int index or line parameter becomes style. measureLineRange becomes getQuad(style, fontCode), measureRange becomes getXHeight, getLineCount becomes getMuFontId and getSize becomes getDefaultRuleThickness. measureAt and measureSpan become getSkew and getKern, mergeKeys becomes getLigature, createGlyphRun becomes getExtension, withIndex becomes getNextLarger, and hasGlyph becomes hasSpace. createGlyph becomes getDefaultChar. createGlyphFromText, createGlyphWithFont and findGlyph all become getChar overloads, taking a String symbol name, a char with a text style, or a CharFont. I also rewrite the Javadoc to match. The checked exceptions stay where they are: FontException on symbol lookup, GlyphException on the text-style char, and nothing on getDefaultChar. I considered keeping the old names as deprecated default methods that delegate. That would keep the misleading vocabulary visible and double the surface of an interface that seems to be used only inside the project. A clean rename is simpler.

Overloading getChar three ways has one edge to watch. The String and CharFont overloads both take (X, int), so a call with a literal null first argument would be ambiguous. I need to check that no caller does that. The char overload has three parameters, so it cannot clash with the other two.

Every implementation of TextLayoutEngine has to be renamed along with it, and I still need to find them all. So does every call site: Units, Glue, CharAtom, OverlineFactory, FlexItemStyle.getLastFontId and probably more. FlexItemStyle's comment still says a last font id "overrides the layout's line count". That wording should probably say mu font id now, and I should look at it. In OverlineFactory I'll rename the local size to thickness and the oddly named animatedDrawable to overline, so the comment reads as zero plus five thicknesses.

The test builds the engine as a dynamic proxy that switches on method names. Those strings must be updated or every call falls through to UnsupportedOperationException. getQuad should return 18, getDefaultRuleThickness 4 and getMuFontId 3. Because the proxy matches by name only, its "getChar" case now catches all three overloads and casts a[0] to Character. That works for the char-with-text-style call, but a test reaching the String or CharFont overload would get a ClassCastException. The proxy should stay limited to the char path, or branch on argument types.

The test should pin down values that show nothing moved. One mu is the quad of the mu font over 18, so 1 with a quad of 18. The overline's height is 0 + 5 × 4 = 20 over an empty strut. getDefaultChar should pass the style through as the glyph's font id, and the text-style path should return the distinct glyph.